The handler that processes results returning to the settings screen (restore file list, image and video orientation, all-files access grant) depends on helper types and calls whose names are unclear. They carry no hint of what they do, so nobody can tell at a glance how the backup URI is picked, how the "not a backup" message is shown, or how the restore task is started. I want this handler to read plainly in terms of the standard Kotlin, coroutine and Android APIs it actually relies on. Its behaviour must stay exactly the same.

Right now `SettingsResultHandler` implements an interface named `sh.l_2` and switches on `type` inside `invoke`. In case 0 it takes a `Uri` out of the returned list through `eh.l_2.b0`. If that gives null, it shows `R.string.file_not_is_backup` through `app.toast.ComparisonUtils.makeText(..., 0)` and returns `dh.v_2.a`. Otherwise it shows the progress dialog and starts `BackupRestoreTask` through `fi.c0_2.t(scope, null, null, task, 3)`. Cases 1 and the default set the image and video orientation labels. Case 2 ticks `isDeleteWithoutConfirm` when the grant comes back true. Every branch ends by returning `dh.v_2.a`.

None of these names explain themselves, and that is the whole problem. The logic is sound, but a reader has to chase each symbol to learn that it is a one-argument function type, a collection lookup, the unit value, a toast, and a coroutine launch. I want the class to say what it means. It should implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, use `android.widget.Toast` directly, and call `kotlinx.coroutines.BuildersKt.launch` on the lifecycle scope.

For the launch, the old call passes two nulls plus a trailing 3. I read that as "use the defaults for context and start". Instead of reproducing a default mask through some synthetic overload, I'd pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the intent visible and keeps the behaviour identical, provided the mask really does mean both defaults, which I still need to confirm. For the URI lookup I'm mapping `b0` to `CollectionsKt.lastOrNull`. Whatever it maps to has to keep returning null on an empty list so the toast branch still fires, and it has to select the same element as before when the list has several entries. I'll check `b0`'s body before settling on last rather than first. The toast duration stays the literal 0.

This isn't a single-file job. `LambdaDispatcher`, `MainActionHandler` and `FolderSelectionFragment` get the same treatment: `Function1`, `Intrinsics.checkNotNullParameter`, the real lifecycle-scope and launch calls, `getDialog()` and `getArguments()`, and the Hilt component-manager types. Anything that accepts these handlers as `sh.l_2` must accept `Function1` instead, so callers probably need a look too. Unused imports like the `gms.internal.measurement` ones should go as well.

A test should pin down case 0 in both directions. An empty list shows the "not a backup" toast, returns `Unit`, and neither opens the progress dialog nor launches anything. A non-empty list shows the dialog and launches `BackupRestoreTask` with the chosen URI. Case 2 should check the switch only for true and leave it alone for false. Cases 1 and the default should keep setting the same label on `orientationValueImage` and `orientationValue` respectively. Each branch should still return `Unit`.